The bobbing arrow animation on the smart/auto "my" fragment loops forever and is never stopped. When the fragment's view is torn down, or the animation is started again, the old animator keeps running and holds on to the arrow view. It should stop cleanly so animators do not pile up or leak after the view is gone.

Right now `animation()` builds a fresh `ObjectAnimator` on `lottieAnimViewArrow1` each time it runs. The animator moves `translationY` through -60, 0, -60 over 2000 ms, and the repeat count is -1, which is INFINITE. Nothing keeps a reference to it, so it can never be cancelled. If `animation()` is called more than once, probably from the data or refresh path, several infinite animators end up fighting over the same property. After `onDestroyView` they keep ticking and keep the destroyed view reachable through the target reference.

I'll store the current animator in a nullable field. `animation()` cancels any earlier animator before starting a new one, and `onDestroyView` cancels it and clears the field before calling super. That is simpler than tying it to `onPause` or `onResume`, since `animation()` isn't driven from those hooks in the code I'm touching. A test should check that calling `animation()` twice leaves only one animator running, and that after `onDestroyView` the stored animator is null and no longer running.